Handler code across the app switches on bare integers for NetRun reply types: 1061 for the region list, 1125 for the address list, 1085 for add/update address, 1128 for delete address, and many more. The comments also refer to replies by these numbers. Readers must look up what each number means. A mismatch between the number a sender uses and the number a receiver checks goes unnoticed. This is the shipping-address screen's part of that. Its handler cases and comments should refer to reply types by meaningful shared names. Behaviour stays exactly as it is.

Right now this activity's handler matches msg.what against literal codes. 1061 carries the province/city/district list and opens the picker. 1125 carries MyAddressInfo and rebuilds the adapter. 1085 carries the add/update result string. 1128 carries the delete result string. The two comments next to the netRun calls also cite 1061 and 1128 by number. NetRun is being changed to send named constants from Mark (it implements Mark), such as address_info_id. Other activities like ConfirmorderActivity and AddBankcard switch over to the same names.

This handler should use the same names: address_info_id, shipping_address_id, add_update_address_id and delete_address_id. The comments should use them too, so sender and receiver read the same way. The cases need compile-time constants, so these have to be static final ints in Mark. I'm assuming this activity already sees them through BaseActivity or Mark, like the other activities appear to; that still needs a check.

The main risk is a constant whose value differs from the old literal. Then a case would silently stop matching, and for example the delete reply would be dropped. Each Mark value should be checked against 1061, 1125, 1085 and 1128. The values also have to stay distinct, or the switch won't compile. I'm leaving the existing quirks alone in this step: refetching the region list on every province tap, and building a new adapter per reply. This is a pure rename. A test should pin that each NetRun call still lands in the matching case: region list opens the picker, list reload fills the adapter, and add/update/delete results reload the list.